In the knowledge base search adapter, a missing header title view currently fails only later and unclearly. A layout mismatch should fail right at lookup with a clear error. The item binding should also cover every kind of help center item, including the empty one, so the `when` stays exhaustive.

In `HeaderViewHolder.bindHeader`, `itemView.findViewById<TextView>(ViewIds.header_title)` may return null at runtime. Kotlin sees that platform type as non-null inside the `with` block, so a wrong or missing id only shows up as a vague NullPointerException when `text` is set. `ViewCompat.requireViewById` throws at the lookup with a clear message. That keeps the current behaviour when the view exists and fails loudly when it doesn't. The other view holders and custom views are being moved to the same call, so this keeps the code consistent. `ViewIds.header_title` has to exist for this, and it is being added next to `loadingIndicator`.

The item `when` in the binder doesn't handle `HelpCenterItem.EmptyItem`. That item probably now exists in the sealed type, and it should render nothing, so it maps to `Unit`. The `binding.apply` block after the `when` still runs for that item, and I still need to check whether that is right for empty rows. A test should confirm that binding a header shows the pluralised count, and that binding an `EmptyItem` does not throw.